Farmers currently cannot leave feedback on their own resolved queries, because the feedback flow only works for staff. Farmers should be able to open a resolved query, file feedback on it, and have that feedback recorded under their own village so it is attributed correctly.

Today the feedback test on a resolved query logs in as staff via staffLogin("officer", "officer123") and opens the queries screen through openQueries(host, 3). That shows the feedback path is exercised, and probably only supported, for officers. Farmers who asked the question are the ones who know whether the advice worked, so the feedback path needs to work from a farmer session. It also needs to carry the farmer's village, and that attribution probably isn't filled in from a farmer login yet.

I'll switch the test to farmerLogin("9876543210") and reach queries through the farmer's menu position, openQueries(host, 2). The rest of the flow stays as it is: the resolved tab, btn_feedback, AddFeedbackFragment, domain selection, and the existing payload checks. The new check is that the saved feedback JSON contains "village":"v-blk", which is presumably that farmer's village. The production side probably needs the feedback save to take the village from the logged-in farmer's profile rather than leave it empty or use a staff-chosen value. Whether staff feedback still sets village some other way needs a look.